The track-info dialog in PodcastListScreen, and the matching dialogs in the other podcast screens, are built with the support AlertDialog builder through calls like a(), b() and a_2 whose meaning is unclear. Nobody can tell what the dialog does or change it safely. The code should use the readable builder API while behaving the same: cancelable, showing the track info view, with an OK button, and clearing showingTrackInfo on button press or cancel.

Right now the track-info dialog comes from android.support.v7.app.c.a_2 through a chain of a() and b() calls. From the arguments I read it as the AlertDialog.Builder sequence: a no-argument setCancelable(true), setView with trackInfoView, a positive button wired to the `closed` listener, setOnCancelListener, and create(). I can't say what label the old positive-button call used, so I'll give it android.R.string.ok. The same pattern is in the other podcast screen classes, including showPermissionDialog/showPermissionRationale. There b(message) is setMessage, and the one listener goes to both a positive button and a negative button, which I'll label OK and Cancel.

I'll swap every call site over to android.support.v7.app.AlertDialog.Builder with the named methods and keep the chain order and the listeners as they are. I won't restructure into DialogFragments; that's a separate change. Whatever tests exist should check two things: both the OK button and the cancel path reset showingTrackInfo, and the permission dialogs still send both buttons to the same listener.